In LeftRightTextView, the arrow cannot be turned on or off from XML the way it should be. The view decides whether to show it by reading the bottom-padding attribute as a boolean. Layouts need a real show-arrow attribute so that setting padding never switches the arrow by accident.

Today the constructor reads the styled attributes one by one. For showArrow it calls getBoolean on R.styleable.LeftRightTextView_bill_custom_bottom_padding, which is the same index it has just read as a dimension for bottomPadding. A comment even says the arrow flag comes from the bottom padding attribute. So the arrow follows whatever padding value is set, or falls back to the default when padding is absent, and no attribute controls the arrow on its own. I will read showArrow from a dedicated bill_custom_show_arrow attribute and keep the existing showArrow value as the default. I will also drop the misleading comment.

The new styleable entry has to be declared as a boolean in the view's declare-styleable in the attrs resources. Layouts that set bill_custom_bottom_padding in order to get an arrow will probably need updating. A test should check that the arrow state follows only the new attribute and that changing bottom padding leaves it alone.